The two vehicle-status list screens use the shared refresh/load list wrapper with conflicting type arguments, so they no longer build against it. The status list also shows every stored record, not just the current vehicle's. Both screens should compile, page their data, and show only the selected vehicle's entries.

The wrapper is settling on the page's data type as its first type argument and the row type as its second. StatusListActivity is moving to List<VehicleStatus>, VehicleStatus. HealthActivity still passes them the other way round, VehicleStatus then MutableList<VehicleStatus>, so I swap them. I could drop to List<VehicleStatus> as the other screen does. I keep MutableList because HealthActivity's other overrides probably expect it, and changing the type would spread further through this file. The cost is that the DAO's getList probably returns a plain List, so the io-thread map needs a toMutableList() call to produce the declared type.

HealthActivity already filters by VehicleManager.status?.vin and falls back to "". StatusListActivity gets the same filter and moves to the setter calls for the loading and empty views. With no current vehicle the query runs with an empty vin, which probably returns nothing and shows the empty view. A test should check that page n reads offset n * 18 with limit 18, and that only rows for the current vin come back.